The shared error screen and async image components now take parameters named applicationGlobalError and imageUrl. Call sites in the purchase summary screen still pass the old error and url argument names, so they no longer compile. Update them so the commerce module builds again.

In PurchaseSummaryScreen, the error branch calls ErrorScreen with the named argument error, and it casts the state's error to ApplicationGlobalError. In SimDeviceDetailsCell, the thumbnail passes url to CommerceAsyncImage. The component signatures now use applicationGlobalError and imageUrl. Named arguments that no longer match break the build. The fix is to rename the arguments at these two call sites. I am not touching the retry and dismiss closures, the cast, or the thumbnail sizing. The onErrorRetry and onErrorDismiss names here probably still line up with some ErrorScreen overload, but I should confirm that before relying on it.

Other screens need the same rename across the module, including trade-in, addresses, landing, and promotions. Some of them also need new callback names, such as buttonAction and onNavigateUp. I could add a deprecated alias with the old names, but a plain rename keeps the API clean. The real check is that the module compiles. A screenshot or UI test should confirm that the error screen and the thumbnail still render.